The JoySdk end-to-end tests do not cover the Facebook paths as a game sees them. The bind test checks the joy code and account id but not the isbind flag. The invite test passes display text where the SDK expects an app link URL and a preview image URL, and it never checks that the link reaches the invite screen. Nothing checks what happens to Facebook data queries after a revoked token or a logout. These behaviours are what games rely on, so they should be pinned at the JoySdk level.

Today the JoySdk bind test ends with a logout and then asserts that the current Facebook AccessToken is null. It never asserts the bind result's isbind field. The sharing test calls inviteFriends with "Duel" and "Come play" and ignores the intent that comes back. It calls getMyMsg once and expects got to read "[share225 Success, share226 Fail, share239 fail, share250 ]". The FacebookTest coverage for binding and for refused or signed-out data queries is being dropped, so those guarantees need a home here.

In the bind test I assert that isbind is "1" and move the AccessToken check out. The logout-clears-token check moves into the sharing test, next to the data queries it affects. There, inviteFriends gets an app link URL and an image URL, and I assert that the invite intent's applinkUrl extra matches the link. Before getMyMsg I set a revoked AccessToken for "fb1", so share250 comes back empty because the Graph refuses it.

Next I log out, assert that the token is null, and call getMyMsg, getFriendsMsg and getMyAppLacationFriendsMsg("2"). Each should answer once with an empty payload: share250, share251 and share252, after the "logout" entry. I compare the whole got list so that ordering and any extra calls are pinned. I wait on got.size() == 4 only for the first query. I assume the logged-out answers arrive synchronously, which I should check. The AccessToken import replaces the fully qualified reference.